The main menu tests and the MIDI player tests each spell out their own anonymous conditions for "music is playing" and "music is silent". That means the same boilerplate lives in two places. The tests should state these waits briefly, and both files should rely on one shared definition so the two copies cannot drift apart.

Right now MainMenuTest declares `playing` and `silent` as static final anonymous Emulator.Condition instances. Their holds() reads game.midiPlayer.isPlaying() lazily, so they work even though `game` is only assigned in startGame(). MidiPlayerTest repeats the same pair against its own `player`. I want one factory in Emulator that takes a MidiPlayer and the expected boolean, and answers whether isPlaying() equals it. Both tests then become one-liners.

The snag is in MainMenuTest. A factory captures the player reference as soon as it is called. A static initializer would run before `game` exists, and dereferencing game.midiPlayer would fail. So the fields lose `final` and get built in the @BeforeClass method, after Emulator.startGame() and the midlet lookup. Passing a supplier instead would keep them final, but that adds an interface just for this. In MidiPlayerTest the player is a final instance field declared above the conditions, so field initializers work fine there.

Existing tests that wait on these conditions should behave as before. Nothing else should need to change.